The settings tests do not begin where a real user begins. They sign in during setup and then build the general settings screen directly. So nothing checks that the main screen's drawer reaches Settings, or that the General row opens the preferences screen with the intent it actually sends. The clock-out reminder check is also shallow. It confirms the switch and the hours are stored, but never that the reminder alarm is cancelled, set, or moved for a clocked-in user. I want these tests to start from sign-in and navigation, and to verify the alarm's real effect.

Right now `GeneralSettingsTest` starts the server, puts the app in debug mode and signs Dana in, all in `@Before`. Each test then calls `Robolectric.buildActivity(SettingsGeneralActivity.class)` with no intent. The second test signs in Alex on top of the Dana session that setup already opened. Whatever the screen receives from the real settings menu never gets exercised, and neither does the drawer path that leads there. The clock-out reminder section checks only the stored boolean, the hours row appearing and disappearing, and the cleaned hours value with its summary. The reminder's actual purpose is an alarm, and that is never looked at.

I want every settings-related test to follow the same route. Sign in, land on `MainActivity`, open Settings from the navigation drawer, then tap a row and open whatever activity the tap started, using the intent it started with. Since several test classes need this, I'll put it in a small shared helper next to the settings tests rather than repeat it. `openSettings(user, pass)` signs in, builds the main activity from the sign-in intent, performs the `nav_settings` menu action, idles the looper, and clears any started activities so the next check sees only the tap. `tap(from, viewId, screen)` clicks the view, asserts the next started activity's component is the expected class, and returns a controller built from that intent. Setup then only starts the server and debugs the app, and each test signs in as its own user. This also removes the awkward double sign-in in the Alex test.

For the reminder I'll rely on Dana being clocked in on the stub server. The attendance record probably arrives asynchronously after sign-in, so I'll wait with `AppStart.idleUntil` until `getLastAttendanceRecord()` is non-null. Then I parse its UTC start date with `DateUtils.parse` to get the shift start in milliseconds. With `ShadowAlarmManager` I can pin the behaviour down. Switching the reminder off leaves no next scheduled alarm. Switching it on schedules one at shift start plus 8 hours, because the summary shows "8 Hours" as the default. Entering " 5.5h" stores "5" and moves the trigger to shift start plus 5 hours. These exact assertions encode the contract: the alarm follows the shift's start, not the moment the setting changed.

There are edge cases to watch. Wiring the real settings fragment into MainActivity might schedule an alarm earlier, so the off-assertion has to come after the click that cancels. The dark mode step calls `AppCompatDelegate.setDefaultNightMode`, which is process-wide and would leak into later tests now that they all build MainActivity. So `@After` should reset it to `MODE_NIGHT_FOLLOW_SYSTEM`. `pickFromList` stays as it is. I'll move it below the tests so the helper sits at the end of the class.

Other files need the same treatment. `SettingsMenuTest` should open settings through the drawer, check that the fragment container holds a `SettingsFragment`, and use `tap` for each row instead of hosting the fragment alone. `NavigationAppsTest` and `PromptsTest` need their setup trimmed and must reach the general screen through the helper. All of them have their job descriptions updated to say they run from the app's start. The unused `Robolectric` and `Dialog` imports go away. New imports are needed for `AlarmManager`, `ShadowAlarmManager`, `MainActivity`, `DateUtils` and `UserModule`.

The tests should pin down a few things: the General row really starts `SettingsGeneralActivity`, a user without dispatch still sees the switches left out when arriving by the real path, and the reminder alarm is cancelled, set at eight hours, and moved to five hours relative to the shift start.